Large parts of the UI code call helpers with unclear names instead of the standard library or framework API they stand for: a blank-string check, case-insensitive contains, list concatenation, array-to-list, pairs, map building, duration units, the async Handler factory and the ViewModel owner type check. Nobody can read this code without looking each helper up, and the tests have to use an odd unit type to call `convertDuration`. I want these call sites to use the plain Kotlin, Android and Dagger APIs, with no change in behaviour. The wider codebase should follow the same approach.

Today this file goes through helpers whose names tell a reader nothing. `U5.i_2.z0` guards every "query is empty" branch in `IconsScreen`, the picker filter and the plan price check. `U5.i_2.r0` does the icon name match. `A5.p_2.W` and `A5.o_2.u0` build the chip labels, counts and ids. `z5.j_2` carries product id and per-item price, read back through `.a` and `.b` with casts. `D_2.h0` builds the map in `buildMapOf`. `convertDuration` takes a `V5.c_2` and reaches into its `.a` for a `TimeUnit`. `createHandler` calls `b1.a_2.b` on API 28 and up. The ViewModel lookups test `owner is androidx.lifecycle.j_2` before reading `defaultViewModelCreationExtras`.

From how they are used, each one is probably a thin wrapper over a well-known API. The only reason to read `defaultViewModelCreationExtras` off the owner is that it is a `HasDefaultViewModelProviderFactory`. The API-28 branch of `createHandler` is `Handler.createAsync`, as its own comment implies. The unit carrying a `TimeUnit` matches `DurationUnit`, which `toTimeUnit()` converts. `z0` reads as blank, `W` as `asList`, and `u0` as list plus list. So I will use the real names directly: `isBlank()`, `contains(..., ignoreCase = true)`, `asList()`, `+`, `Pair`, `mapOf`, `emptyList()`, `DurationUnit`. The `A5.D_2` import can then be dropped, and `kotlin.time.DurationUnit` and `toTimeUnit` imported instead. I prefer this to adding local aliases or a wrapper layer, which would only move the unclear names somewhere else.

Behaviour has to stay the same, so I need to check the edge cases. For `isBlank()`, a whitespace-only query should still count as "no query". That is what the favorites message, recent searches and category chips depend on, and I should confirm that `z0` treated whitespace the same way. For the icon filter, `lowerQuery` is already lowercased with `Locale.ROOT`, and the name is passed through unchanged. A case-insensitive contains keeps a mixed-case name like "Camera" matching "cam". I should check that `r0` really ignored case, because otherwise the result set gets wider. For `Pair`, the tie rule does not change: `minByOrNull` still keeps the first plan in list order. Typed `it.second` and `best.first` also remove the casts. The concatenated chip lists must keep favorites at -1 and all at 0 ahead of the 1-based category ids.

`buildMapOf` still wraps the result in `I1.d_2` and keeps its early `NullPointerException` path unchanged. Only the list element type and the map construction change, and I must make sure `mapOf` over a spread array of `Pair<*, *>` type-checks the way the old helper call did. In `PermissionHelpSheet`, the steps become `arrayOf(...).asList()`, the same four strings in the same order.

Other places need the same change. The `HasDefaultViewModelProviderFactory` check is repeated in `MainScreen`, `IconsScreen`, `ShowIconPackScreen` and `ShowTopBar`, and also in the wallpapers and home ViewModel helpers elsewhere. `KustomProvider.a` and `MiscMapper` should take `MatchResult` and use `isBlank()`. The Dagger component and `BindingProvider` should use `dagger.internal.Provider<Any?>` and `Preconditions.checkNotNullFromProvides`. Changing the `convertDuration` signature breaks any caller that passes the old unit type, so I need to search the project for the remaining ones.

The existing test in `PolyAndRunTimeTest` should switch to `DurationUnit.HOURS` and `DurationUnit.MINUTES` and still expect 2 hours to give 120 minutes. That pins down the argument order: target converts from source. It would also help to add checks that a whitespace-only query counts as blank and that an upper-case icon name matches a lowercase query. A further check should confirm that the id, count and label lists still line up after the two fixed chips.